The Kotlin screens still use Java-style accessor calls, such as setter methods on view models and on the shared printer manager. We want them to use plain Kotlin property access across the app, with no change in behaviour, so the code reads idiomatically and stops tripping property-access lint hints.

In this screen, the view model's instance id is assigned through `setInstId(instID!!)`. When the printer is not connected, the code calls `setPrinterBrand(PrinterBrand.XIN_YE)` on `PrinterCommonManager.getInstance()` before `openPrinter`. The same pattern appears in other screens, along with `getInstance()` on helpers like `PanelStatisticsHelper` and `CodePermissionsHelper`, which now become `instance`. I am converting these calls to property syntax rather than keeping the explicit setters. An assignment compiles to the same setter, so any side effects and their order stay the same. In particular, the brand is still forced to XIN_YE before `openPrinter`, which the nearby comment depends on.

Before switching each call site, I need to confirm the target actually exposes a property. For a Java class, property syntax needs a matching getter. For a Kotlin class, it needs a declared property. Call sites in other files do not have to move together. One odd name, `mYSUserInfo`, is unclear and should be checked against its declaration. The test is that the build compiles and that printing still connects using the XIN_YE brand.